The login code in SsoUCActivity wraps plain literals in Boolean.valueOf(...) before passing them to GlobalState.setLoggedIn and WebLoginState.setWaiting. That adds noise and boxing for no reason. The same pattern shows up in sibling activities and listeners. I want these calls cleaned up so the intent reads directly, for example setLoggedIn(true). Behaviour must stay exactly the same: the same logged-in and waiting states are set at the same points, with the same events posted.

In SsoUCActivity, several places set the global login state by passing Boolean.valueOf(true) or Boolean.valueOf(false). These are the success callbacks a(result) and b(result), the branch in the security-info handling where the user did not bind a phone, handleNetworkError, and the exit path that clears WebLoginState's waiting flag. The explicit boxing is redundant. Either the setters take a primitive and the value gets unboxed straight away, or they take a Boolean and autoboxing produces the same cached instance that Boolean.valueOf returns. Either way, passing the literal directly gives identical semantics and drops clutter.

I keep the change minimal. I replace each wrapped literal with the bare literal and leave the surrounding control flow alone. The isLoggedIn check, the event posts, DensityUtil.onExit and finish stay in the same order. I don't touch the setter signatures. Their parameter type, whether boolean or Boolean, still needs a look, but the call change compiles either way. The same cleanup is worth applying across related classes for consistency. That covers ShowAccountsActivity, AccountListener, BindPhoneNumberActivity with setLoggedIn(bound), the favorite click listeners constructing WebViewBridge.ConfigData, and AppUtil.getSdkVersion, where Integer.valueOf around SDK_INT is equally pointless. Its NumberFormatException catch probably never fires now, but I leave it in place.

There is one edge case to keep in mind. If a setter took a Boolean and stored it for null checks, a literal can never be null, so nothing changes. A test should confirm that after a successful login GlobalState.isLoggedIn() is true and the account is set, that after handleNetworkError it is false with a null account, and that cancelling while WebLoginState is waiting clears the waiting flag and posts the cancel events.